The click handlers for fragments call fragment helpers through short, opaque names like q0(), F(), x0() and K(). A reader cannot tell from the code what these calls do, whether they can return null, or whether they launch anything. This affects opening app settings from the camera and equipment screens, creating an intervention from the calendar, and the interruption form's required-field error and confirmation dialog. The wanted outcome is that these calls read as the standard fragment context, activity-start and string-lookup calls, with no change in behaviour.

Today ClickHandler reaches the fragment API through names that say nothing. handle1 and handle14 pass cameraFragment.q0() and EquipmentDetailFragment.q0() to Tools.openAppSettings. The calendar branch builds an Intent from calendarFragment.F() and hands it to x0(). The interruption form sets its problems error text with K(R.string.field_error_required) and builds DialogHost from q0(). From how they are used, q0 is probably the non-null requireContext, F the nullable getContext, x0 startActivity, and K getString. The other listeners and PhotoResultHandler2 are getting the same renaming, with D becoming getActivity and D0 becoming getView, so I am keeping the mapping consistent across all of them.

I am choosing the standard Fragment method names over adding local wrappers or comments, because the standard names are what any Android reader already knows. I must keep the nullability exactly as it is now. Places that used q0 become requireContext, so they still throw if the fragment is detached. Places that used F become getContext, so they stay nullable. In the calendar branch that means the Intent is still built from a possibly null context. Changing that would be a behaviour change and is outside this cleanup. The canCreateIntervention guard stays as it is, and so do the interruption form's rules: both the problems check and the signature check still run, and the dialog only appears when neither fails.

This is purely a renaming, so the risk is that I map one of these names to the wrong method. I still need to check that every call site of q0, F, x0 and K across the project resolves to the intended method after the change. A test should cover this: the calendar click starts CreateInterventionActivity only when canCreateIntervention is true; an empty problems selection shows the required-field error; and a filled signature with no errors opens the red confirmation dialog.